Passenger and profile screens each pull the same shared pieces (remote-config keys, web-view bundle keys, date, locale and dp-conversion helpers, string resources, validation constants) from different, duplicated packages. Every copy can drift on its own, and a key that differs in one place silently breaks that screen. The personal-info screen should use the single shared home for each of these, the same one its sibling passenger fragments use. Nothing visible should change: HES-code handling, the policy link, the nationality popup size and the web-view dialog must behave exactly as they do today.

Right now PersonalInfoFragment imports AppKeys from app.common.core.data.config, WebViewExtras from app.common.core.ui.webview, ValidationConstants from the checkout form validation package, and DateUtils2, DimensionUtils, LocaleUtils and StringResources from app.common.core.util. These are used for a few things. The HES check reads session.getParameters(GOVERNMENT_POLICY) and compares GOVERNMENT_HES_CODE_REQUIRED with "1". The HES description click opens GOVERMENT_HES_CODE_BUS_URL. The nationality popup is sized with dpToPx(getContext(), 300.0f). openWebView puts the URL or source into the bundle under WEB_VIEW_URL or WEB_VIEW_SOURCE.

The sibling fragments show the problem. ZalmeFenPassengerFragment and ObdeVikPassengerFragment each carry their own AppKeys, WebViewExtras and dimension and date helpers, and the tickets screen its own AppKeys and dimension and date helpers, all from different packages. Each is being moved to one shared home: app.settings.RemoteConfigKeys for config keys, app.common.model.IntentKeys for bundle keys, app.currency2 for DateUtils2, LocaleUtils and UiUtils, and util.StringResources. IntentKeys and app.currency2 already appear in at least one screen, so this fragment should follow the same pattern. I could leave the old classes in place as forwarding wrappers, but that keeps two names for one value, and that duplication is what I want to get rid of. So I repoint the imports and call sites directly.

This only works if the values match. The HES line calls equals on whatever the parameter map returns. If the GOVERNMENT_POLICY or GOVERNMENT_HES_CODE_REQUIRED strings in RemoteConfigKeys differ even slightly from the old AppKeys values, the lookup probably returns null and the fragment throws. I have to compare the string values, not just the constant names. The bus URL constant is spelled GOVERMENT_HES_CODE_BUS_URL, and I keep that spelling because the shared class apparently uses it too. The sibling fragments also reference GOVERMENT_HES_CODE_INFORMATION. Fixing the typo here alone would break compilation or the match.

The web-view keys need the same care. WebViewDialogFragment reads its arguments under some key. If it still reads the old WebViewExtras names and those differ from the IntentKeys values, the dialog opens with an empty URL. I still need to check what the dialog reads and confirm the values match. UiUtils.dpToPx must take a Context and a float and return what the popup's g(...) expects, with the same rounding. Otherwise the popup is a few pixels off. DateUtils2, LocaleUtils and StringResources keep their names, so only their packages change, but I should confirm their method signatures are identical in app.currency2 and util.

ValidationConstants moves to the validation package. The other checkout validators (NameValidator, TcValidator, MilesAndSmilesValidator, FormValidators) stay where they are for now. I should confirm that none of them still refers to the old ValidationConstants. If one does, two copies would exist again. The old classes can only be deleted once every fragment, including the ones not touched here, has stopped importing them. Until then they stay.

For tests, I would pin down a few things. The RemoteConfigKeys strings equal the old AppKeys strings. With the policy parameter set to "1", hesRequired becomes true, and with any other value it stays false. A bundle built by openWebView for both isUrl cases is read correctly by WebViewDialogFragment. UiUtils.dpToPx returns the same value as the old helper for 300 dp at a few densities. A compile of all passenger fragments then confirms nothing still reaches for the removed imports.